ResourceUi.rememberResource and PagingState.remember each work out the same store: the destination's view-model store, or a map remembered in the composition when there is no destination. The logic is duplicated, so any fix to it must be made twice. There should be one shared lookup that both use, with behaviour unchanged.

Right now rememberResource consumes ViewModelStoreOwnerLocal.LOCAL. If the owner is a ViewModelStoreOwner, it uses getViewModelStore(). Otherwise it uses a HashMap remembered through Remember.remember with no keys. PagingState.remember repeats that lookup almost word for word, only written as a ternary. I'll move the lookup into a package-private static store(Composer) on ResourceUi and have both callers use it. Package-private is enough because PagingState is in the same package, and this keeps the helper out of the public surface. I'm not adding a new public utility class, because ResourceUi already owns this concern.

PagingState no longer needs its HashMap import, so that import goes. The fallback map is still remembered inside the caller's composition. A test should check three things. Inside a destination, both helpers return the holder stored in that destination's view-model store under the given key. Outside a destination, the same key gives the same object across recompositions. The loader runs only on first use.